NextPageLoader, and many sibling mappers, refer to library types through short, unclear names such as k.b.a_2, h.b.h_2 and kotlin.d.b.j_2. The intended types are RxJava's Publisher and Flowable and Kotlin's Intrinsics. Nobody can tell what the code depends on, and it does not line up with the real library APIs. The code should name those types directly. Paging behaviour must stay exactly as it is.

NextPageLoader already imports io.reactivex.functions.Function. Its output type, though, is given as k.b.a_2, its parameter check goes through j_2.b, and its ending value comes from h.b.h_2.b(). Other mappers follow the same pattern. They use h.b.d.n for Function, h.b.p for Observable, h.b.k_2 for Maybe and kotlin.q for Unit. I am renaming each to its real type: org.reactivestreams.Publisher for the returned stream, io.reactivex.Flowable for the ending call, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the null check. In this file I write Publisher and Flowable fully qualified rather than adding imports. That keeps the change to this file small. Sibling files like LoadNextPageMapper use imports, and either form compiles the same.

The logic must not move. A PageState.Page that reports more messages still asks for the following page. Any other paging, including null, falls through to the ending Flowable call. The call keeps its current method name b(), and I still need to check that it resolves on Flowable. A test should cover three cases: a Page with more leads to a request for the next page, while a Page without more and a non-Page paging both end the stream. It should also confirm that a null argument is rejected by the parameter check.